Detail screens such as the todo-topic detail screen receive their data only through a static field set just before launch. When Android recreates the screen after the process has been killed, that field is empty and the screen cannot reload. A comment sent before the comment list has loaded, or a topic without an author, can also crash it. These screens should survive recreation and these early or partial states.

Today start() stores the topic in the static pendingTopic and launches an Intent that carries nothing. onCreate reads the field and onDestroy clears it. If the system restores the activity in a new process, the static is null and the Intent gives no way to fetch the topic. I'll put the topic's objectId into the Intent as an "objectId" extra, the key TopicDetailActivity already uses for its fetch-by-id path. The same extra goes into TodoDetailActivity, TopicDetailActivity and DiaryDetailActivity. Whether this screen's onCreate actually falls back to loading by that id when pendingTopic is null still needs a look. Some sibling screens also clear their static right after reading it rather than in onDestroy.

Two crashes are separate. onSuccess for a sent comment assumes commentAdapter exists, but a send can finish before the first comment page creates it. In that case I keep the toast and the commentSent flag and return early, since the comment will come with the page. Clicking the avatar or nickname dereferences getPubUser() without a check, so I guard against null. Tests should cover recreation with a null pendingTopic, a send before the first page loads, and an author-less topic.